The company-side whitelist screen has a "我的白名单" tab that shows nothing: the fragment behind it is an empty class with no layout, no list and no requests. A company cannot see the whitelist entries it has published, and it cannot edit or delete them. The tab should list the company's own entries and let each one be edited or deleted, with a confirmation before deleting. Changes made elsewhere should show up when the user comes back to the tab. This should behave like the company's own blacklist tab.

Today the class is a bare Fragment subclass. Nothing inflates a view, so the tab renders blank. Its sibling CheckWhiteList is being filled in alongside it. That one posts to the CmpWhitelist endpoint with ismy set to "0" and hands the parsed CmpWhiteListModle data to a WhiteListAdapter built with false and a null listener, which makes it read-only. MyBlackList does the same job for the blacklist and also supports editing. I want this fragment to combine the two: the CheckWhiteList loading pattern, the MyBlackList editing pattern, and its own delete.

For loading, I inflate through x.view().inject with a ContentView of my_white_list, set up rv_my_white_list with a LinearLayoutManager, and post ismy "1". If Code is not 200, I toast Messages. Otherwise I keep the parsed model in a field (CWLM), because edit and delete both need the row ids and must change the list in place. The adapter starts with an empty list instead of null. Then Updata can be called before the first response arrives without the adapter seeing null, although I still need to look at how WhiteListAdapter handles that.

The adapter is built with true plus a WhiteListListen that has two callbacks. OnEdit stores the row index in position and starts UpWhiteListActivity with isEdit true, the entry's id, and request code 1001, exactly like the blacklist. OnDel shows DialogUtil.ShowSure with "确定删除该白名单？" and only then calls CmpWhitelistDetailDel with that id. I always toast the server's Messages. I remove the row locally only when Code is 200, so a failed delete leaves the list unchanged.

When the editor returns RESULT_OK for 1001, I patch the stored row instead of refetching. If isdel comes back true, the row at position goes. Otherwise I copy back jname, duration, salary and remark. A full reload would also work, but patching avoids another round-trip and probably keeps the user's scroll place, and it matches what MyBlackList does with its own fields. The extra names have to agree with what UpWhiteListActivity actually puts in the result, so I need to check that activity.

Entries created rather than edited do not come back through onActivityResult. For those I follow the blacklist's flag approach. In onResume, if UrlHelp.isUpWhiteList() is true, I reload. The loader clears the flag at its start with setIsUpWhiteList(false), so one submission triggers one refresh and not a reload on every resume. The flag accessors on UrlHelp may need to be added if they do not exist yet. On the first show, onCreateView loads anyway, so the flag only matters on later returns.

A test should pin down several things. The list request sends ismy "1". A non-200 response toasts Messages and leaves the list alone. Deleting asks for confirmation first and removes the row only on Code 200. An edit result updates exactly the row that was opened, across all four fields. An isdel result removes that row. With the flag set, resuming reloads once and clears the flag, and without the flag, resuming makes no request.